The Health Connect permissions screen draws nothing of its own, yet it sets up Compose content only so that it can register the permission launcher and watch the lifecycle from inside a composable. That ties a screen with no UI to Compose and makes the request depend on a composition existing. The permission request should be wired to the activity itself, still launching when the activity starts and still handing the granted set back before finishing. The calling screen should also pass its screen code under a key the permissions screen can rely on, so the code arrives intact.

Today `onCreate` builds `viewModelExerciseSession` through `ViewModelProvider` and then calls `setContent { RequestPermission() }`. `RequestPermission` is a `@Composable` that reads `LocalContext` (never used) and `LocalLifecycleOwner`. It gets `permissionsLauncher` from the view model and registers it with `rememberLauncherForActivityResult`, whose callback logs and passes `granted` to `onIntent`. It builds a `LifecycleEventObserver` in `remember` and attaches it through a `DisposableEffect` that removes it in `onDispose`. So all of Compose is there just to hold a launcher and an observer for an activity with no visible content.

I will make `RequestPermission` a plain method called straight from `onCreate`. The activity becomes the lifecycle owner, the launcher comes from `registerForActivityResult`, and `remember` becomes an ordinary `run` block. `registerForActivityResult` has to be called before the activity reaches STARTED, and calling it from `onCreate` does that. The `DisposableEffect` is not needed, because the observer lives exactly as long as the activity's own lifecycle. I keep the order: the view model is assigned first, since `RequestPermission` still reads it with `!!`. The observer body stays as it is. Once the call is gone, the Compose imports have no use and can be removed.

In the caller, `HealthConnectActivity` puts the screen code into the bundle with `mArg1.toString()` as the key. That key is the value of a variable, not a fixed name, so the receiving side probably can't look it up reliably. I'll change it to the literal `"mArg1"`. I still need to check where the extras are read, because that code has to use the same literal. A test should show that starting the activity launches the permission contract without any content being set. It should also show that the result goes through `onIntent` and that the activity finishes, and that the code put in under `"mArg1"` is read back unchanged.